When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. Anyone watching the status then waits forever for a playlist that will never arrive. A failed load should report an error status, and a cancelled load should still leave the status unchanged.

The loader-driven block sets the status only in certain cases. It sets STALE when the file is older than the allowed age. The catch for FileNotFoundException and the other exception handlers set their own statuses. If the loader ends in a failed state without throwing, none of these branches fires, so the status stays at whatever the caller set, which is LOADING. The method comment even describes this as intended, and that is the gap. I'll add a branch after the success/age check that asks fileStore.hasFailed() and, if it is true, sets ERROR_LOADING. This reuses a status the code already has instead of inventing a new one.

Cancellation should keep its current behaviour, because a cancel is deliberate and the caller decides what comes next. So I test only for failure and do not treat every non-success as an error. The ordering matters: a successful result must take precedence.

The method comment needs rewording to match. hasFailed() probably has to be added to Playlist.PlaylistLoader, which still needs a look. Tests should pin down three outcomes: a silent failure gives ERROR_LOADING, a cancellation leaves LOADING, and a fresh or stale file behaves as before.